When new garment tags are requested for a job (getNewGarmentTags, e.g. tagType=NEW), tags that already hold a garment get reused: that garment's status is overwritten, its reworked count is reset to 0, and a history row is written for it. Garments already in QC, such as FAULTY ones, lose their state. Occupied tags should be skipped, left as they are, and only free tags handed out.

In QCAppServiceImpl, the tag allocation starts from maxTag, taken from the latest QCOperationHistory or the operation's tagRangeEnd. For each tag requested it runs a do/while. When a garment already exists at the candidate tag, the loop sets it to the requested status, sets reworkedCount to 0, persists and merges it, and records a QCGarmentHistory. It keeps looping only while that garment's status is not NEW. This mutation is the bug: an existing garment's real state and rework history get clobbered just because its tag number lies in the range being scanned.

The fix is to stop touching the existing garment at all. The loop only increments maxTag past occupied tags and exits through the existing break on a free tag, so the condition becomes while(true). The qcGarment local and the history write then go away. The new garment persist after the loop stays as it is. The test seeds FAULTY garments with reworkedCount 1 at tags 1 and 2, asks for two NEW tags, expects [3,4], and checks that both seeded rows keep FAULTY and a reworked count of 1.